The lock screen service is hard to read and maintain because many names say nothing about what they hold. A public flag called `created` actually records that the overlay was taken down for an incoming call so it can be restored when the call ends. Locals are called `i`, `i2`, `arrayList` and `obtainMessage`, and a local in `addOverlayWindow` has a field-style `m` prefix. I want these names to describe their meaning, and the same for the code that uses them. Behaviour must not change: call handling, notification snapshots and overlay window setup should work exactly as they do now.

The public `AtomicBoolean created` does not track creation at all. `onCreate` and `onDestroy` both reset it to false. The receiver sets it to true only when the phone rings while `overlayView` is attached and the overlay has just been removed. On idle, if it is set, the receiver clears it and calls `addOverlayWindow(true)`. So the flag means "the overlay was removed for a call and must come back", and the name `created` suggests the opposite. The name `removedForCall` describes what it records, and the idle branch reads correctly with it.

The flag is a public field that `LockScreenReceiver` reads and writes directly. Both the ringing branch and the idle branch there need the new name. I could make the field private and add accessor methods. That would change how the receiver talks to the service, and the goal here is to rename things, not to change their structure. I'll keep it a public `AtomicBoolean` with the same four uses. I still need to search the whole project for other references to `created` on the service before I can call this done.

The other names are local clean-up. `onStartCommand(Intent, int i, int i2)` should use the framework's own parameter names, `flags` and `startId`. Its body only returns `START_STICKY`, so nothing else is affected. In `SnapshotHandler`, `obtainMessage` holds the message going to the main thread, so it becomes `reply`. `arrayList` holds the notification snapshot, or null when the system returns a null array, so it becomes `notifications`. In `createLayoutParams`, `i` is the window type and `i2` is the flag set, so they become `type` and `flags`. The local in `addOverlayWindow` uses an `m` prefix, which reads like a field even though it is a local copy of `overlayView`, so it becomes `lockView`. Related classes have the same kind of problem and are getting matching renames: `indexOf` becomes `index`, `isFroUser` becomes `fromUser`, and the misnamed `onItemClear` becomes `onItemLaunch`.

Only one change is visible outside the code. The debug message "mLockView return by already attached to window" will now say `lockView`. That is harmless, but anyone searching logs for the old text will need to know. Every other log string stays as it is.

There are edge cases to keep exactly as they are in `SnapshotHandler`. Message kinds 1 and 2 are passed straight through. Kind 3 handles a null array from `getActiveNotifications` as null. A `SecurityException`, or being disconnected, produces an empty list. Silent-filtered entries are still removed with `removeIf`. Other kinds return true without sending anything. In `createLayoutParams`, the OPPO check below N_MR1 and the SDK branches for `TYPE_APPLICATION_OVERLAY`, `TYPE_SYSTEM_ERROR` and `TYPE_TOAST` are unchanged. The LOLLIPOP_MR1 split that adds `FLAG_LAYOUT_ATTACHED_IN_DECOR` also stays, and only the variable names change.

Tests should confirm that nothing changed in behaviour. Ringing with an attached overlay removes it and sets the flag. Ringing with no attached overlay leaves the flag alone. Idle after such a ring clears the flag and re-adds the overlay with `showImmediately` true. Idle without a prior ring does nothing. A fresh `onCreate` or `onDestroy` resets the flag. For snapshots, a test should check the filtered list, the null pass-through and the empty-list fallbacks. A layout-params test per SDK level can compare `type` and `flags` against the current values.